In online games the first trick does not follow the usual Hearts rule: a player who cannot follow suit may still throw a heart or the queen of spades, because the game rules are never told which trick is being played. Multiplayer play should enforce the same first-trick restriction as single player. Leaving a room through the back-press dialog should also leave no room behind.

The rule check in the manager can only refuse point cards on the first trick if it knows the trick count. In the online path the fragment plays the tricks but probably never updates the manager's count, so `canThrowOnline` lets a heart through on the opening trick. The manager test is being tightened to expect hearts and the queen of spades refused when a different suit is led, until `setTurnCount(1)`. So the multiplayer fragment has to hand the count in as each trick closes. In this test I pin that down after a full round: besides the shared popup rows summing to 26 and empty hands, every game's `manager.getTurnCount()` must read 13. A sync that only happened on some clients, or stopped after the first trick, would fail.

The back-press test currently snapshots `roomDocs().keySet()` before starting multiplayer and only checks that the set is unchanged after leaving. That still passes if rooms were already lying around from earlier in the run. I want the stronger outcome that no room is left in the store at all, so I assert `roomDocs().isEmpty()`. The snapshot and the `Set` import it needed then go away.